The label data built for the photo live view carries the wrong value. Each label arrives paired with its hot count, but the builder stores that number as a label id. As a result the labels do not carry how popular they are. Each label should keep its name together with its hot count so the view can use that popularity.

Right now buildLabels in PhotoLiveView takes a list of label strings and a list of Integers called labelIds. It pairs them by index and calls setLabelId on each ExpressionData. It skips entries where the label is null or empty, or where the paired integer is null. It returns an empty list if either input is null or empty. The integers passed alongside labels are hot counts, though, so storing them through setLabelId puts them in the wrong field. I will rename the parameter to hotNums, reword the comment to match, and store each value with setLabelHot. That setter probably already exists on ExpressionData, but I should check. Callers pass lists by position, so the rename itself does not break them. Whatever reads the label id from these objects still needs a look, because it will no longer find a value there.

The null and empty guards stay exactly as they are. One thing stays unchanged: the loop runs up to labels.size() and calls hotNums.get(index), so a shorter hotNums list still throws. The comment says hotNums needs an entry for each label index, so that requirement stays. A test should check three things: each label's name and hot value come out paired correctly, null or empty entries are skipped, and null or empty inputs give an empty result.